Several view-handling paths in the app pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments elsewhere explain it ("8 is View.GONE"). This task covers the product price display and the filter field in the UI action task: the price, old price and discount badge, and the filter layout shown when there are three items. Their visibility calls should use the named Android visibility constants. The result is code that reads correctly at a glance, with no change to what users see.

Today the run method in UiActionTask sets visibility with literal integers. In the branch that runs when items has exactly 3 entries, it passes 0 to make filterLayout visible. In the product branch, it passes 0 to show priceText, and 0 to show oldPriceText and discountBadge when a promo applies. It passes 8 to hide those two in the non-promo return and in the exception fallback. It also passes 8 to hide all three views when the product is type 3 or has a price of 0. These values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability: a stray 4 versus 8 is easy to miss, and INVISIBLE and GONE behave quite differently in layout.

I'm swapping each literal for View.VISIBLE or View.GONE, one for one. I'm not moving the calls into a helper or restructuring the try/return flow, because the goal is a behaviour-neutral cleanup that matches the same treatment in HomeResponseHandler, MultiTypeAdapter and AdapterUpdateRunnable. The paint flag 16 for strike-through is a separate literal, and the comment beside it already explains it. I'm leaving it alone here, so this change stays about visibility. This file still needs a check that android.view.View is imported. Two of the other files needed that import added, so it probably is needed here too, unless View is already referenced in this file.

There are no new edge cases, because the constants compile to the same integers. The three-item condition, the jenisproduk and harga checks, and the exception fallback all keep their current behaviour. A test should confirm that each visibility outcome stays the same. With three items, the filter is visible. A type-3 or zero-price product hides all three price views. A promo product shows the old price and the badge. A failed promo lookup hides them while leaving the price shown.